The model class `ReportItem2` has a numbered name that says nothing about what it holds. It carries disaster and instruction info between screens and callbacks. The class should get a clear, descriptive name, and every use across activities, callbacks and fragments should keep behaving exactly as before.

`ReportItem2` in `app.model` is used as a Serializable payload. In this fragment, the RESULT_OK branch of the activity-result handling reads it from extra "d" alongside a `GetInstructionsResponse` from extra "c". It then passes both to `InstructionsConfirmationActivity.createIntent`. The same type is built in `InstructionsCallback`, `ReportRouteCallback` and `EmergencyReportCallback2`. It also backs the `disasterInfo` fields of the gathered-place activities. I'm renaming the class to `ReportInfo` rather than wrapping or subclassing it, because a second alias would only add confusion. It is a pure rename: constructors, fields such as `memo`, `date` and `isRead`, and the extra keys all stay the same.

Every import, cast, field type and `createIntent` signature has to move together, or the build breaks. That includes the files I haven't touched yet. The class doc comment in `EmergencyReportCallback2` should follow too. One edge case is that instances are serialized into intents. If `serialVersionUID` isn't pinned, I should check how the renamed class deserializes on any pending or restored intent. A test should confirm that a `ReportInfo` passed through `createIntent` comes back intact from the extras.